When the backend refuses to add the guest account for the company domain, MainAccounts leaves its non-cancelable "Clouding..." progress dialog on screen forever. The user is stuck and gets no explanation. Instead, the dialog should close and the user should see the same "Error While Loading Data!!" alert that a failed data load already shows. A test should cover a domain the backend does not know.

In checkAuthintcation, MainAccounts opens a progress dialog that cannot be cancelled. It then starts a background thread that adds the guest account. On success, the thread signals handlerToGetAllData. The dialog is dismissed only in onPostExecute. If adding the guest throws, the catch block only prints the stack trace. No load ever starts, onPostExecute never runs, and the dialog stays up. My fix is for that catch to do what a failed load does: dismiss progressDialog and call alertbox with "Error!" / "Error While Loading Data!!". Both calls touch the UI, so they have to go through runOnUiThread rather than run on the worker thread. Reusing the existing message keeps the user-facing behaviour the same as for any other failed load. I also need to update the comment above the dialog, because it currently says the dialog is dismissed only in onPostExecute.

In GuestAccessTest, I set SharedObjects.DomainName to a domain the test backend probably rejects. After AccountsTest.start(), the test checks that main.progressDialog is not showing and that the latest alert dialog shows the load-error message. The domain has to be reset to "fine" in a finally block so later tests are not affected.